Feature DI modules such as course picker, prep and reminders still provide their remote config as the old `ConfigHolder` type. Consumers are moving to the remote-config library's `ConfigProvider` in `app.remoteconfig2`. The course picker config binding needs to expose that type so injection sites keep resolving.

Right now `CoursePickerDependenciesModule.getConfigProvider` takes a `RemoteConfigLibraryAPI` and returns `ConfigHolder<CoursePickerConfig>`, imported from `er`. It gets that value from `getConfig(CoursePickerConfig::class.java, "com_pelnenix_feature_course_picker")`. Other modules and their generated factories are switching their declared type to `ConfigProvider`. Anything that injects `ConfigProvider<CoursePickerConfig>` would find no binding while this module still publishes the old type. The fix is to change only the return type and the import. The body, the config key, `@Singleton` and the parameter type stay as they are. I'm not adding a bridging binding for both types. A dual binding would keep the old type alive and hide stale call sites.

I assume `getConfig` already returns something assignable to `ConfigProvider`, and that needs checking. The prep and reminders modules take this same step. The generated factory has to agree, and so does every injection site of `ConfigHolder<CoursePickerConfig>`. Kotlin consumers that imported the `get` extension from the old package probably need a look. A test should check that the graph builds and that the provided instance reads the course picker key.